The gradient preset objects (GradientPresets19, GradientPresetsA and B, GradientStops2, GradientStopsAlt, StopGradients, DiagonalGradientPalettes and others) each build ScaledLinearGradient values with named arguments. The names differ from file to file: colorStops with startX/startY, startPercentX, originPercentX, or startNormalized/startVertical. They can't all match one constructor, so these definitions are fragile and likely don't compile. I want every preset to build against the one ScaledLinearGradient signature, with the same colors and the same start and end points as now, so the palettes keep rendering as they do today.

Every preset object builds its gradients the same way. It passes an arrayOf color-stop pairs as colorStops, then four floats for the start and end of the line as fractions of the drawn area. The stop offsets (0.0f, 0.1027f, 0.1909f and so on) and the endpoints, such as 0.9851f, 0.379f to 0.0149f, 0.621f, or 0.0f, 0.5f to 1.0f, 0.5f, are the same across files. The keyword names are not. One file says startX/startY/endX/endY, another startPercentX, another originPercentX/targetPercentX, another startNormalized/startVertical. All of them are calls to the single ScaledLinearGradient type, so at most one naming can match its real parameters. The rest probably break the build, and colorStops may not be the declared name either.

I could pick one name set and rewrite every call site to it. But that ties every preset to whatever the constructor names its parameters, and a later rename would break them all again. Passing the arguments by position removes that coupling: the color array first, then start x, start y, end x, end y. For GradientPresets19 the only named argument in these calls is colorStops, so I drop that keyword from each of its eight gradients (topToBottom, diagonalDown, leftToRight, bottomToTopSlight, bottomToTop, rightDiagonalA, rightDiagonalB, topToBottomAlt). The other files also lose their coordinate keywords.

The risk with positional arguments is order. Every named call listed the values as start x, start y, end x, end y, so the change is only correct if the constructor declares its parameters in that order, after the color stops. I still need to check that in ScaledLinearGradient's declaration. If the declared order differs, say x/y pairs grouped differently, positional calls would compile and still silently swap the endpoints. Trailing commas after the last argument, as in GradientStops2 and DiagonalGradientPalettes, are fine in Kotlin. Some files use Pair(...) and others use the to infix; that doesn't matter, since both produce the same pair type. Other preset files may use named arguments too and need the same treatment, so I'll search the whole project for ScaledLinearGradient( calls.

Compiling the project is the first check. Beyond that, a test should pin the resulting values for a few presets: StopGradients.forwardCurve starts at (0.9851, 0.379) and ends at (0.0149, 0.621), GradientPresetsA.secondaryGradient runs from (0, 0.5) to (1, 0.5), and each preset's stop list keeps its count and offsets from 0 to 1. That catches any argument-order mistake the compiler can't.